Curtain, Wipe, Spin, Shake and Dissolve transitions build their shot effect with the actor's shot range and shot speed. The actor's hit rate and attack should go in their place, so that these effects reflect the actor's accuracy and damage stats. Recharge time and the configured count stay unchanged.

Today CurtainTransition passes seven things to the ShotEffect constructor. Two come from ConfigTable.CurtainConfig: startValue and endValue. Then it passes actor.data.getShotRechargeTime(), then CurtainConfig.count, and last actor.data.getShotRange() and actor.data.getShotSpeed(). The last two slots should carry the actor's hit rate and attack. I'm changing only those two arguments, to actor.data.getHitRate() and actor.data.getAttack(). The recharge time and the config values stay as they are. The same constructor call appears in the Wipe, Spin, Shake and Dissolve transitions. I'll make the same edit in each one so the family stays consistent. I'm not adding a shared helper.

The comment above the call still says range and speed come from the recharge manager. It should be reworded to match. I still need to check that getHitRate and getAttack return types the constructor accepts. I also need to confirm what ShotEffect does with those two parameters, so the new values make sense there. A test should build each transition with known hit-rate and attack values. It should then check that the effect holds those values and no longer holds range or speed.